In RulerToolActivity, every view lookup in initViews is wrapped in an explicit cast that adds noise and draws redundant-cast warnings. These casts should go, along with any import that only they use, so the code is easier to read. The same cleanup is wanted across the other activities.

Right now initViews casts each result of findViewSafely: TitleBar for the title bar passed to StatusBarUtils2.applyStatusBarPadding, and TextView for tv_cm and tv_mm. The casts only compile away cleanly if findViewSafely infers its return type from the assignment target, so I still need to confirm its signature in ImmersiveActivity. I also need to check that applyStatusBarPadding takes a plain View, or a type the call can infer, for the uncast title bar. Once that cast is gone, the TitleBar import has no other use in this file, so it goes too.

I am leaving the RulerToolView cast in place. It sits inside a parenthesized method-call chain, where there is no target type to infer from, so the cast is still needed. Behaviour does not change: the same ids resolve to the same views. The real check is that the file compiles without warnings.